The printer client's frame-building and frame-matching code is full of bare protocol numbers, such as channel, interactive, encoding and encryption-type bytes written as 0x01 to 0xff. The same values repeat in the crypto helper, and several local names are cryptic or misspelled. This makes it hard to tell, for example, whether a 0x03 is a channel or an encoding, and easy to pass the wrong value. I want this code to read in protocol terms, with one shared meaning per value. The bytes sent and accepted over Bluetooth must stay exactly the same.

Right now HanntoPrinterClient talks to the printer with literal bytes. The DH handshake waits for channel 0xff with interactive 0x11 and then 0x13. JSON requests go out on channel 0x01 or 0x03 with interactive 0x06 and encoding 0x03, and encType is 0x00, 0x04 or 0x05 depending on ProtocolMode. File chunks use channel 0x02 or 0x04 with encoding 0x02. On the response side, the decrypt path checks encType against 0x05 and 0x00 and channel against 0x03. HanntoCrypto repeats the same kind of values in decimal: 255, 16, 18, 3 and 5 in buildDhHello and in the confirm frame. Nothing is wrong on the wire. The problem is that the same number means different things depending on which argument it sits in. 0x03 is both the encrypted data channel and the JSON encoding. 0x04 is both the encrypted file channel and the RC4 encType. Hex in one file and decimal in another hides that they refer to the same protocol fields.

My plan is to give each meaning a name in HanntoProtocol. There will be channel constants for auth, data, file, encrypted data and encrypted file. There will be interactive constants for request, client and server DH hello, and client and server DH confirm. Encoding gets JSON and hex, and encType gets none, RC4 and AES-ECB. The SPP UUID string moves there too, so the protocol facts live in one place. I still need to check whether any of these already exist in HanntoProtocol before adding them, and each one must keep exactly the value it replaces. I'm not making an enum or a value class. buildFrame takes plain Ints, and HanntoCrypto calls it positionally. Changing the signature would touch every call site for no gain on the wire. Named Int constants make the calls readable and leave the frame layout alone.

HanntoCrypto has to change together with the client. Otherwise the handshake would be half named and half literal, and the hello and confirm frames there are exactly where the decimal values are hardest to read. They map to the auth channel, the client hello and client confirm interactives, JSON encoding and AES-ECB encType.

While I'm in here I'll fix the local names. The destructuring in the JSON request path uses pkgType, sn, pkgSum and pkgIdx. FrameSpec calls the same fields encType, arcSn, pkgTot and pkgNum, and buildFrame's parameters are encType, arcMsgSn, pkgTotal and pkgNum. I'll rename the FrameSpec fields to arcMsgSn and pkgTotal and use the buildFrame names in the destructuring, so each value carries one name from construction to the call. Destructuring is positional, so the component order has to stay channel, encType, body, arcMsgSn, pkgTotal, pkgNum. That order is what makes the DH_AES spec still put reqId into arcMsgSn with 0 and 0 for the package fields. I'll also fix hellSn to helloSn and drop the needless autoMode temporary in the AUTO branch.

The main risk is a silent value change: mapping a 0x03 to the wrong constant, or confusing channel 0x04 with encType 0x04. I'll check every substitution against the byte it replaces, including the decrypt condition, where 0x05 is the AES encType and 0x03 is the encrypted data channel. The CHUNK sizes and other companion values stay as they are.

A test should pin the bytes down. Frames built by buildDhHello and by the request and file-chunk paths, in each ProtocolMode and with fixed sn and keys, must match golden byte arrays captured before the rename. There should also be a check that each new constant equals its old literal, and that SPP_UUID still parses to the same UUID.